Our list item click handlers each start with a GrowingIO tracking call and carry its instrumentation annotation. We want item clicks to stop reporting to that agent, so each handler does only its own work. Behaviour users see on a click must stay exactly the same.

In this fragment, the anonymous OnItemClickListener on lvLeftTitle is marked @Instrumented. It calls VdsAgent.onItemClick before its real work: it casts the clicked item to ReportEmployee and opens the contact page only when the code is non-empty, numeric and allowed by F_CONTACT access. The tracking call does nothing for that logic. I remove the annotation and the call, and keep the handler body as it is. Once no other use remains here, the VdsAgent and Instrumented imports go too.

The same hook sits in many onItemClick handlers, in fragments, activities and adapters, so I treat each one the same way. Some files still use VdsAgent elsewhere, as EditReceiveGoodsActivity probably does. There I keep that import and drop only Instrumented. That screen's listener becomes empty, and its comment about reporting to VdsAgent needs a look. Tests should check that each click still does the same thing, such as opening the contact page under the same rule. They should also check that item clicks no longer reach VdsAgent and that the build has no leftover imports.